The user center screen sets view visibility and toast durations with bare integers: 0 and 8 for shown and hidden, 0 for the toast length. A comment has to explain what 0 and 8 mean. This is hard to read and easy to get wrong. A slip such as writing 4 where 8 was meant would quietly change the layout. The screen should use the named Android constants so each call is clear on its own. Behavior must stay exactly the same. The same cleanup is wanted in the sibling email and issue-type screens, which use raw literals too.

Today UserCenterFragment passes literal ints to setVisibility and Toast.makeText. The bind-email hint and the email badge are set to 0 when TextUtils.isEmpty(profile.getEmail()) is true and to 8 otherwise. A comment notes that 0 is VISIBLE and 8 is GONE. The message badge gets 8 when profile.getUnread() <= 0 and 0 otherwise. mBindFacebook gets 8 when getFbBindState() != 0 and 0 otherwise, and it is set to 8 again after a successful bind. All three toasts pass 0 as the duration: the bind-failed one, the bind-succeeded one, and the translated failure description.

None of this is a bug. The values are exactly View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The problem is readability. A reader has to remember the mapping, and the only thing explaining it is a comment that can drift from the code. The fix is to use the framework constants directly, which lets me drop the mapping comment. I keep the part of that comment that explains why the hint and badge show only while no email is bound. I am not adding a helper such as setVisible(view, boolean). A helper would add indirection across only a handful of call sites, and the named constants already make each ternary read plainly.

I have to get the ternaries right, because the literal is easy to flip. Each condition keeps its exact form. The email views are VISIBLE when the email is empty. The message badge is GONE when unread <= 0, so zero and negative counts both stay hidden. The Facebook entry is GONE for any state other than 0. The success callback still sets it GONE and still stores 1 through setFbBindState. I must not write INVISIBLE by mistake, since INVISIBLE still takes up layout space where GONE does not. View is already imported, because View.OnClickListener is in use. Toast is already imported too.

The sibling screens need the same treatment so the module reads consistently. BindEmailFragment and AlterEmailFragment build their intents from the string "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. In SelectIssueTypeDialog, setStyle(1, …) should become STYLE_NO_TITLE, which lets me drop the comment that explained the 1. Its setLayout height of -2 should become ViewGroup.LayoutParams.WRAP_CONTENT, and its comment should be reworded so it no longer cites -2. That file probably needs a ViewGroup import, which I still need to check.

Because the constants have the same values as the literals, a test should confirm that nothing changed. With an empty email, the hint and email badge are VISIBLE, and with an email set they are GONE. An unread count of 0 or below leaves the message badge GONE, and a positive count makes it VISIBLE. A bind state of 0 shows the Facebook entry and any other state hides it. A successful bind hides the entry and sets the cached state to 1. The toasts use the short duration.